The generated page and group classes name their constructor parameters inconsistently. The same name and id arguments appear as n and inx, childNo, nameID, subNo and other names. Readers cannot easily tell that these are the same values passed down to the superclass. The parameters should use one consistent naming scheme, with no change in behaviour.

In Page__BPR1008__sid1 the single-name constructor takes String n and int inx. It delegates to the String[] constructor with a null array and inx, then wraps n into this.name and sets firstAttrNo to 40 and lastAttrNo to 172. The array constructor passes n and inx straight to super. The names n and inx say nothing about what the arguments are. In the sibling classes the same pair is called childNo, nameID, subNo, indexInPN and so on, so the code reads as if these were different concepts. I'll rename them to name and nodeId, which is the convention the other group, page and endless classes are moving to.

This is a pure rename. The delegation order stays the same, and so do the null name array, the later wrapping into this.name and the 40–172 range. One edge case matters. In the String constructor, this.name must still refer to the field while the bare name refers to the parameter. The assignment this.name = new String[] {name} already qualifies the field, so shadowing is fine. The remaining generated classes probably need the same treatment. No behavioural test is needed beyond confirming that the code compiles and that page construction still yields the same name array and attribute range.